When the soft keyboard opens or its height changes, the game's edit boxes are told about it under the wrong ids. The height goes to the positions 0..n-1 instead of the boxes actually registered. Once a box has been removed, or ids do not start at zero, the wrong box gets the keyboard height and the real one never does. Each registered edit box should receive the height under its own id.

In the layout listener, the loop walks `linkOldHeigth` from 0 to `size()` and calls `setCocos2dIMEHeigth(i, ...)`. It also stores the new height with `put(i, ...)`. `linkOldHeigth` is probably a SparseArray-style map keyed by edit box id, so `i` is only a position, not a key. That only works while the ids happen to be 0..n-1. After a box is removed, the positions and ids drift apart. The native side then hears about ids that don't exist. Worse, `put(i, ...)` inserts stray entries that the next keyboard change reports again. The fix is to use `keyAt(i)` for both the native call and the put. Putting onto an existing key only updates the value, so the size and order stay the same during iteration. Iterating by index is the right approach here.

A test should create two boxes, remove the first, and trigger a keyboard height change. It should then assert that the native log shows the height reported only for the surviving box's id. The `GameThread` helper and the log reader make that check possible.